The 25-second roll time limit is written as a bare literal in several places across the surface view and the renderer. These include the remaining-time countdown, the reported maximum time, the elapsed-time check, and the scoring and score-display cutoffs. If one copy is changed and another is not, the timer, the HUD and the scoring disagree. The limit should be defined once, so every check always uses the same value.

Right now `getCurrentRollTimeInMilliseconds`, `getMaxTime` and `isAllotedTimeElapsed` each hardcode `25000L`. The renderer's scoring branch and `showScore` use `25 * 1000`. They agree today only by coincidence. I'm pointing all of them at `ToiletPaperOpenGLRenderer.MAX_ROLL_TIME`, a constant on the base renderer class. The existing comment already talks about a "MAX_ROLL_TIME", and the subclass can refer to it without qualification. Putting it in the surface view instead would make the renderer depend on the view, which is the wrong direction. A per-instance field isn't needed because nothing varies it.

Behavior has to stay identical. `getMaxTime` used to cast to float before dividing by `1000F`. Dividing a long constant by a float literal already gives float arithmetic, so the result is still 25.0. The comparisons stay as they were: strict `>` for setting `timeElapsed`, `<=` in `showScore`, and the floor at 0 in the countdown. `isAllotedTimeElapsed` still ignores pauses and still returns true while time remains, despite its name. I'm leaving that quirk alone here.

A test should pin `getMaxTime()` to 25.0. It should also check that a score at exactly the limit is still shown and that one millisecond past it sets `timeElapsed`.